Contact conversion is split across several overlapping classes: one maps OLM contact nodes to MAPI messages, another converts between Contact, MapiContact, vCard and streams. Merge them into one contact converter so that OLM reading, EWS mapping and Contact load/save share a single code path. Contact behaviour should not change.

In OlmStorage, both the enumerating path and the path that fetches a single item by index handle type index 0 the same way. Each builds a ContactMapper from the HtmlNode child, the wrapper's payload and the settings, then calls getMapiMessage. Elsewhere, Contact uses a separate ContactConverter for vCard, WebDav and MSG, and ContactItemMapper extends ContactMapper. Keeping two contact classes means contact field handling lives in two places. So I'm folding both into one MapiContactConverter, which exposes getMessage for the OLM case and toContact, toMapiContact and toVCard for the others.

I'll keep the OLM call sites unchanged apart from the class and method names. The constructor arguments stay the same, so I only swap ContactMapper for MapiContactConverter and getMapiMessage for getMessage. MessageEnumerator needs the same rename, and ContactItemMapper's superclass changes to the merged class. ContactConverter also hosts convertRecurrence, which TaskMapper calls. That helper probably belongs with AppointmentConverter, since recurrence has nothing to do with contacts. Tests should check that an OLM contact comes out as the same MapiMessage through both the enumerating and the by-index paths, and that vCard, WebDav and MSG round-trips still give the same Contact.